Taps on the controls inside rows of the southbound capital list (and the northbound capital and board lists) do nothing. Each row's click handler picks its action from the id of the tapped view. Those taps should reach it with the right view, so each control works again.

The list's touch listener is an anonymous OnItemClickListener. Its onSimpleItemClick reads the TableItem from the adapter argument, checks whether it is a SouthlyTopItemData, and then branches on view.getId(). With an item-click listener, the view it receives is probably the whole row, not the control the user touched. So the ids the branches compare against probably never match, and the taps fall through. The handler is written for child clicks, so I will subclass OnItemChildClickListener and override onSimpleItemChildClick. That passes the tapped child view and keeps the same adapter and position arguments. The body stays as it is.

I am not going to rewrite the handler to look up the child under the touch point, because the library already does that. I need to check that the adapters register these child ids for child clicks. If they do not, no callback fires at all. A plain row tap, with no registered child under it, will no longer reach this handler. That matters if any branch relied on the row itself. BoardFrag and NorthlyCapitalFrag have the same mismatch, including the stored field type in NorthlyCapitalFrag. They need the same switch. A test should tap each registered child in a top row and in a normal row and check that the matching branch runs with the right position.